The camera remote's timed-shooting screen starts and stops the camera service through a bare action string with no package. On newer Android this does nothing, so timed shutter shots never fire. The timer screen should reliably start and stop the app's own camera service.

CameraSelectActivity builds its service intents from the action "COM.IXTETRO.CAMERASERVICE" alone. It uses one when the screen resets and calls stopService, and another when the start button is pressed and the delay and count values are read into it. Since Android 5.0, startService and stopService reject implicit intents, so the timer either throws or never reaches CameraService. I could switch to an explicit class intent, but that would change how the service is matched. Pinning the intent to the app with setPackage(getPackageName()) keeps the action and the extras and only makes the intent explicit enough. The same problem shows up in IrDAManager's start, bind and stop calls, which need the same package restriction.

A test should walk from the main screen to the camera remote's timer screen and set the delay and count. It should press start and check that the started-service intent carries the app's package and the expected extras. For example, a delay of "01" and "30" comes to 90. It should also check that stopping reaches the service.